In the Validator's element check, the rule "use the role's text-content pattern, else fall back to the general pattern" is written inline twice, once for leaf text and once for mixed-content text nodes. It should be decided once so both paths cannot drift apart, with behaviour unchanged.

Right now `textContentRegexPattern` is read from `customValidateRole` when there is one, and is null otherwise. Then both the leaf-text check and the loop over child `Text` nodes pass `textContentRegexPattern == null ? regexPattern : textContentRegexPattern` to `isValidParam`. The duplication is small, but if someone later changes the fallback in one place and not the other, leaf text and mixed-content text would quietly be checked against different patterns.

I'll resolve the fallback right after reading the role's pattern, assigning `regexPattern` to the variable when it is still null, and pass the variable directly at both call sites. I'll keep the leaf-element comment, now sitting just above the leaf check. I'm not extracting a helper, since a local variable resolved once is enough. One edge case: if both patterns are null, `isValidParam` receives null exactly as it does now. Tests should cover a leaf element and a mixed-content element, each with and without a role-specific pattern, confirming that the role pattern wins and that otherwise `regexPattern` applies.